Our data-binding implementation classes set text through two different custom adapters, both named TextBindingAdapter: one from the lib.widget.text.adapter package and one from support.common.binding.adapters. That leaves the same job spread across inconsistent, non-standard dependencies. We want every generated-style binding that writes text into a TextView, including the topic item and the kindergarten community item, to use the standard androidx data-binding text setter. Text behaviour on screen should stay the same, with visibility still driven by the topic data as it is today.

Today CommonRecycleItemIndexTopicBindingImpl imports lib.widget.text.adapter.TextBindingAdapter and calls its static setText for titleView, contentView, nameView, commentCountView and shareCountView. ItemKinderGartenCommunityBindingImpl does the same for name and depict, but it imports a class with the same name from a different package, support.common.binding.adapters. Two look-alike adapters doing one task is a maintenance hazard, and it ties these bindings to in-house libraries when androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence).

The fix is to change the import and point each call at TextViewBindingAdapter.setText, leaving the arguments and the surrounding visibility calls as they are. I could merge the two custom adapters into one, but that only keeps a non-standard dependency alive. The androidx setter skips the write when the new text matches the current text, so repeated binds don't reassign text. It also accepts null, which matters because the kindergarten binding writes null into both views on a dirty pass with a null item, and the topic binding can pass a null userTag. I still need to check whether the custom adapters did anything beyond plain setText, such as trimming, HTML handling or a default for null. If they did, the on-screen text could change.

Other binding classes that still use either TextBindingAdapter need the same change, and any XML binding attributes that target the custom adapters need a look. A test should bind a topic and a community item, including ones with null or empty fields, and check that the resulting text and visibility are unchanged.